The share dialog test for the "more than 5 songs to LINE chat" case is brittle. It assumes the fragment manager holds exactly one fragment, the alert, and none once the alert is dismissed. Any other fragment in the activity breaks it. The test should check what matters: the share dialog is gone, the alert shows the right message, and dismissing it leaves no dialog on screen.

Today the test clicks `share_line_chat_button`, idles the main looper, then takes `getSupportFragmentManager().getFragments()`. It asserts the list has size 1 and that element 0 is an `AlertMessageDialogFragment`. After the negative button click it asserts the list is empty. Those assertions tie the test to the full contents of the fragment manager rather than to dialogs. Any non-dialog fragment the activity or test setup adds would make the count check, and the final emptiness check, fail even when the behaviour is correct. The test also never checks directly that the share dialog itself was dismissed. It only gets that indirectly from the size being 1.

So I'll make each intent explicit. First, assert that `findFragmentByTag("share")` returns null. That tag is the one I expect the share fragment to be shown under, though the setup should be checked to confirm it. Then find the alert with a small helper that returns the first `DialogFragment` among the manager's fragments, or null if there is none. Assert it is an `AlertMessageDialogFragment` and that its `message_content` reads "Up to 5 songs can be shared in a chat at a time." After clicking `negative_button` and idling the looper, assert the helper returns null. This needs imports for `assertNull` and `DialogFragment`. The `List` import is probably unused afterwards, so it can likely go.